PayLayout has a public getActivity0() method that does nothing but return getActivity(). The JS bridge calls this wrapper for sharing, logout and opening the browser. The redundant method and its unclear name should go, and callers should use getActivity() directly, with no change in behaviour.

PayLayout exposes getActivity0(), which only returns getActivity(). The wrapper adds nothing, and its name makes readers wonder why two accessors exist. In JsBridge, three actions go through it. The share action passes its result to Utils.shareToThirdPlatform. The logout action uses it for DialogManager.dismissAll and RalsaTecManager.getInstance(...).logout(). The open_browser action uses it for Utils.openBroswer. I plan to delete the wrapper from PayLayout and point these four JsBridge calls at getActivity().

Both methods return the same value, so behaviour does not change. That includes the case where getActivity() returns null; I am not adding a null guard here. Once the method is gone, any other caller of getActivity0() will stop compiling. I still need to search the project for other uses and update them the same way, and I should check that getActivity() is reachable from JsBridge, since it is now called directly. A test only needs to confirm that these three actions still receive the layout's activity.